The palace home entity still sits under the unclear "meldenor" package, while the palace home screen, its callbacks and its service now belong with the great people feature. Move it so every reference uses the great people location and the project builds consistently.

This file imports PalaceHomeEntity from org.pelrirel.android.v6.mvc.entity.meldenor. The entity is being moved to org.pelrirel.android.v6.mvc.entity.greatpeople, alongside a new PalaceHomeAsyncService, a PalaceHomeCallback and PalaceHomeView under app.greatpeople.view. Once the old package is gone, this import will not resolve, so it has to point at the new one. That is the only edit needed here. The class name stays the same, so no usages in the body need to change.

I could leave a copy or a subclass in the old package to keep old imports compiling. That would leave two types with the same name, and casts such as the one in PalaceHomeCallback could fail at runtime. A clean move is simpler. The other callbacks that import PalaceHomeView and the entity are updated the same way. I still need to search the project for any remaining "meldenor" references. A full build is the real test, and a check that the palace home screen still opens and reads its archive and noble-token flags would confirm it.